The NoData(int) method on our list activities and fragments names its drawable parameter inconsistently. It appears as mId, type, err, value, page, flag, No and others. Several of these suggest the wrong meaning, such as an error code, a page or a view id. One clear, shared name is wanted so readers see it is a drawable resource id.

In MyHealthyPensionLotListActivity, NoData(int mId) clears isRefreshing and hides mLoading and mPtr. It then passes the argument to utils.readBitMap to set the image on mCommonEmptyView and shows that view inside mOthreView. The name mId is misleading. The m prefix reads like a member field, and the value is only ever a drawable id such as R.drawable.net_err or R.drawable.no_data. The same method in sibling screens names the parameter type, err, page, flag or view_id, and all of these hint at the wrong meaning. I'm renaming it to resId everywhere and updating the doc comment that mentions it. I'm not pulling the shared logic into a base class, because the bodies differ: some remove old children or build a fresh CommonOtherView, and some don't.

A parameter rename changes nothing at call sites or in behaviour, so callers need no edits. Each body has to refer to the new name consistently, or it won't compile. No new test is needed beyond a successful build.